The plugin's behaviour depends on several assumptions that nothing in the code states. The Pex flag's meaning is not written down. config.yml defaults are written only when the file is missing. The GroupManager fallback is triggered by a NullPointerException. The worldedit.limit permission is granted and then revoked around the player's "//limit" chat. Anyone editing the plugin could easily break one of these without noticing. I want the intent written next to the code, the compiler warning on the PermissionsEx group lookup silenced, and the current behaviour pinned by tests.

Right now the plugin works, but much of its logic is implicit. The boolean Pex starts as true and is set to false only in the GroupManager branch of the hook. Nothing says that false means GroupManager. In onEnable, defaults are set inside a check on !configFile.exists(). A reader could easily assume that missing keys in an existing file get filled in, but they do not. The hook first tries PermissionsEx. getPlugin returns null when it is absent, and the later getDataFolder call throws. That exception is the only thing that moves control to the GroupManager attempt. If that also throws, Started becomes false, and the listener is never registered.

I am not going to change any of this behaviour. The task is to make it readable and to fix it in tests. I could restructure the hook into explicit null checks, but that would change control flow in code that currently does the right thing. A test can pin down the existing behaviour more cheaply than a rewrite could. So I will write comments where each assumption lives. They go on the Pex field, before the defaults block, before the hook's try, and in the inner catch that disables the plugin.

In setLimit, the two permission back-ends differ in shape. GroupManager keeps one group string per user, keyed by name. PermissionsEx keeps a list under the UUID, and only the first entry is used. I will say that once, above the Pex == false branch. The cast of PEXconfig.get(...) to a raw ArrayList produces an unchecked warning. A @SuppressWarnings("unchecked") on that local declaration is the narrowest fix, and it leaves the rest of the method unaffected.

The sequence in the PermissionsEx branch is the most fragile part. It is "pex user ... add worldedit.limit", then the player's "//limit" chat, then the remove. Reordering it or dropping the revoke would either fail to set the limit or leave the permission in place. A comment should say that the grant and the revoke must stay around the chat call. I will also note the edge cases in the join path. With MultiWorld off, every player gets their group's "default" value, whatever world they are in. A player in an ignored group, or with no group entry at all, gets no commands. The missing-entry case probably goes through the caught exception and return after the list lookup. World changes only matter when MultiWorld is on.

The tests should run the built plugin through its plugin.yml, the way a host loads it. The first test enables the plugin with PermissionsEx listed and checks the defaults written on first enable. That covers AllowMultiWorldConfig being false, the per-group values, and the Ignore list. A second test checks a PermissionsEx player in admin. They should get exactly the grant, "//limit 200000", and the revoke, and a world change should send nothing while multiworld is off. The test should also check that a join shortly after enable sends nothing. That is probably because of a startup delay elsewhere in the plugin, which still needs a look.

A third test covers GroupManager. A moderator should get manuaddp, "//limit 100000", and manudelp, and an unknown player should get nothing. When both plugins are listed, PermissionsEx must still win. That is the behaviour the NullPointerException fallback actually produces, so it is the part of the hook most in need of a guard.